While a driver card is being read, MainActivity shows the progress bar but not whose card it is. The reading already sends the driver's name, with the card number, along with each progress message, and the main screen ignores it. The name should appear on the reading screen as soon as it arrives and should stay visible on the success screen that follows. When a new card is awaited, the previous driver's name must not carry over. This matters so the user can confirm that the right card is being downloaded.

Today the handler in MainActivity treats CardReaderPosition and CardReaderPositionbyTachograph by passing msg.arg2 and msg.arg1 to includeAnimation.SetProgressBar and nothing else, so any msg.obj the reading attaches is dropped. CardReadingWasSuccessfull only switches the animation. My plan is to keep the last name in a field on the activity. In the position cases I set it from msg.obj, trimmed, but only when msg.obj is a String. That way a progress message without a name leaves the earlier value alone.

The main catch is that IncludeAnimation inflates a new layout for each state. Setting the text once is not enough, because the success layout replaces the view that held it. So after each position update, and again after SetAnimation for the success state, I look up R.id.driver_name in whatever layout is currently shown and write the stored name into it. I skip this when the view is missing in that layout or when the name is empty. I'd rather do this than push the name into IncludeAnimation itself, which has its own driver-name path, SetDriver_name, built from first and last names for the DriverName1 message. Keeping the lookup in the activity leaves that class alone. I still need to check that the layouts used for progress and success really contain a driver_name view.

WaitForCardInsertation resets the field to an empty string so the next card starts clean. A Robolectric test should send a position message carrying a padded name and assert the trimmed text appears. It should then send a success message and check the name shows in the new layout, then send a wait message followed by a success and check no stale name is written.